The main activity and the native-ad progress dialog use names that say nothing about what they hold. The ad container is `parel`, the inner native view is `rel`, and there are also `parel1`, `rbmp`, `inten2`, `act2`, `opstreamView`, and a listener parameter spelled `interstitia`. The dialog's ad-loading method is called `nativemopu`. Readers have to trace every use to work out which layout is which. That matters most in the native-ad callback, where the two layouts must be used in a fixed order. I want descriptive names, used the same way in both classes, and no change in behaviour.

Today `MainActivity` keeps two `RelativeLayout` fields, `parel` and `rel`. In setup, `parel` is found by `R.id.adLayout`. The `native_ad` layout is inflated against it without attaching, stored in a local `parel1`, and added with `addView`. `rel` is then found by `R.id.native_outer_view`. When the native ad loads, `onNativeLoad` creates the ad view in `parel`, renders into `rel` and prepares `rel`. `ProgressDialogWithNativeAd` follows the same pattern with `mopub_native_ad`, and its own comments and Javadoc describe that ordering in terms of `rel` and `parel`. The names carry no meaning, so the comments have to explain what each one is.

My fix is to name each thing after what it is. `parel` becomes `adLayout`, matching the resource id it is looked up by. `rel` becomes `nativeOuterView`, matching `native_outer_view`. The inflated child becomes `nativeAdLayout`. I considered other options, such as pulling the shared inflate-and-attach code into a helper, or changing the resource ids to fit new names. Both would move or change behaviour, and the aim here is only readability. Using the resource ids as field names means no new vocabulary is introduced.

The other local names in `MainActivity` need the same treatment. In the save path, `opstreamView` becomes `fileOutputStream`. In the multi-image branch of `onActivityResult`, the parcelable list `rbmp` becomes `selectedImages` and `inten2` becomes `collageIntent`. In the async task's `onPostExecute`, `act2` becomes `cropIntent`. The `onInterstitialClicked` parameter `interstitia` is a typo and becomes `interstitial`. Since it is an override parameter, renaming it does not touch the interface. None of these names leave their method, except the two fields. The fields are package-private, so I still need to check that no other class in the package reads `parel` or `rel` directly.

The dialog has to change with `MainActivity`. Otherwise the two classes describe the same ad plumbing in different words. Its fields get the same two names, its local becomes `nativeAdLayout`, and `nativemopu` becomes `mopubNativeAds` to match the method name `MainActivity` already uses. That method is public, so I need to search for callers outside the dialog before renaming it. The Javadoc and inline comments get rewritten with the new names. The comment in `MainActivity`'s setup that mentions `parel` and `rel` is updated as well, so no comment refers to a name that no longer exists.

A few details have to stay exactly as they are. The order inside `onNativeLoad` is unchanged: create in `adLayout`, then render into and prepare `nativeOuterView`. The lookup of `native_outer_view` still comes after `addView`, because that view only exists once the inflated layout is attached. Also unchanged are the `attachToRoot` argument of false, the yellow background in the dialog, the request code 101 for the collage screen and `RESULT_LOAD_IMG` for the crop screen. Finally, `shareImageFileName` and `uri` are still assigned before the stream is opened, which keeps the existing comment about them true.

There is no new behaviour to test, so the aim is to show nothing changed. The project should compile cleanly, which catches any missed reference to the old names. A quick manual or instrumented run should confirm three things. First, the native ad still appears both in the main screen's ad area and in the progress dialog. Second, picking several images still opens the collage screen. Third, a single pick still goes through the crop screen and back to `onActivityResult`.